On the project note detail screen, one press of the hardware back key runs the save-or-discard handling twice, once for the press and again for the release. A single back press should close the screen once and save or discard the note once, just as tapping the back image does.

Right now `dispatchKeyEvent` checks only that the key code is `KEYCODE_BACK`. Every back event therefore goes through the save-or-discard path: the down, the up, and any auto-repeat downs. If the note text is empty it calls `setResult(RESULT_CANCELED)` and `finish()`. Otherwise it takes the save branch. A real back press sends both a down and an up, so that work runs twice, and a non-empty note can be saved twice.

I will act only on `ACTION_UP`. That fires once per press, ignores key repeat, and matches when the platform itself handles back. Acting on down instead would leave the matching up event to land on the next screen. I will update the comment to say the rule applies on key up. I still need to check what the down event now returns, because it no longer enters this branch. A test should send a back down and then a back up, and confirm the edited note is saved exactly once and the activity finishes.